Tapping an order in the quick-order list opens the doctor details screen, but quick orders should open the quick teacher-question screen for that item, and the result should come back to the caller. The list should be set up the same way the other teacher lists are now set up.

Right now the item click in QuickOrderFragment calls enterDoctorDetails(this, id) from the business package. That always lands on the doctor detail page and returns no result. Other lists, such as TeacherListFragment, TeacherListFragment2 and AskHeartTeacherActivity, are moving to the shared ARouter start-for-result helper in common util. They pass the item id under the key "id" with request code 11111. I'll do the same here, routing to "/ask/quickToTeacherQuestionActivity" with adapter.getItem(position).id. This keeps navigation in one place and drops this fragment's import from com.business.pack.activity. The refresh layout binding also moves from bindAdapter to init, still using createQuickOrderLoader(type), to match the other screens.

There are things I still need to check. The target activity has to read an autowired "id" of the same type as the item id. Something has to handle request code 11111 when it comes back, and it's unclear whether the helper delivers that to the fragment or to the host activity. A test should confirm two things: a tap starts that route with the correct id extra and request code, and lazyLoad still fills the list from the quick-order loader.